Log calls across the managed-object classes pass bare integers such as 65536, 128, 8, 4, 64 and 2 as the logging category. A reader cannot tell which subsystem a message belongs to without looking the numbers up, and the values are easy to mistype or drift out of step with the logging library. In the report settings code, every trace and throwing call should name its reports category symbolically, the same way the other managed-object classes are being cleaned up. Logging behaviour should stay exactly the same.

In the report settings code, four places log with the literal 65536 as the category. One is the trace1 call when parsing the report size fails. Two are the trace1 calls that fire when filter values exceed MAX_IN_FILTER_VALUES, one in the useLastLevelSelection branch and one in the other branch. The fourth is the throwing call in getConditionClause before a generic exception is wrapped in a ReportException. The same cleanup is happening in the ACL template, ManagedObject, switching, RRM and IOS AP classes. There each magic number maps to a named category on AesLog, such as LOG_GENERAL for 128, LOG_CONFIG for 8, LOG_OBJ_MGR for 4, LOG_SNMP_MED for 64 and LOG_STATUS_POLL for 2.

Here 65536 is the reports category, so I use AesLog.LOG_REPORTS and add the AesLog import next to the existing AesLogImpl import. I reference the constant through the interface rather than through AesLogImpl, to match how the sibling classes do it. I should check that AesLog.LOG_REPORTS really equals 65536. If it differed, messages would quietly move to another category and any filtering configured on that bit would stop matching.

Nothing about control flow changes. ReportException is still rethrown untouched, other exceptions are still logged and wrapped, and the size parser still falls back to 0. Because this is a pure rename, a test only needs to pin down that the constant's value matches the old literal and that the class still compiles. A quick grep for leftover numeric categories in this file is also worth doing so no call is missed.